Callers of WangSuFlowDialog (the free-data flow plan dialog) call methods it lacks: setting the extra button text, showing the check box, and setting or reading whether the plan is enabled. Those callers do not compile. The dialog should offer these calls and map them onto its flow button and "open again" control.

The dialog already controls a flow button and an "open again" control through setFlowButtonVisible, setFlowButtonText, setAgainOpenVisible and setAgainOpenText. Its callers use other names. They call setExtraText, setCheckBoxVisible, setFlowEnabled and isFlowEnabled. I will add thin delegating methods and keep the callers and the existing methods as they are. The same approach of adding alias methods is being taken in the player widgets, LoadViewHelper and PropertyAnalyse. setExtraText has to make the flow button visible as well as set the text, because text on a hidden button is not seen.

setFlowEnabled is the only method that holds state. I will keep a boolean flowEnabled that defaults to true, so isFlowEnabled reports true until a caller says otherwise. When the plan is disabled, the method sets the reopen text and shows the "open again" control. When the plan is enabled, it hides that control. A test should check four things. The default is true. setFlowEnabled(false) shows the reopen control with its text, and setFlowEnabled(true) hides it. setExtraText leaves the flow button visible. setCheckBoxVisible only toggles the reopen control and does not touch flowEnabled.